Contacts carry two separate flags for "this row is picked": the multi-select code in the contact tab, the send-document user picker and the contact row view use `checked`, while the contact object also has a `selected` flag. Keeping both invites the two to drift apart. Contact picking should rest on the single `selected` state everywhere. Separately, the filter screen's OK button should only complain when no users at all are chosen.

In this fragment, three places use `checked`. Saving contacts to the phone loops over the list and saves only those where `getChecked()` is true. The select-all toggle sets every contact's `checked` to true or false and updates `selectedCount` and the icon. Leaving check mode clears `checked` on every contact before `notifyDataSetChanged()`. `ContactObj` already has `getSelected`/`setSelected`, so the fix is to move these calls onto `selected` and then delete the `checked` field and its accessors. Keeping both flags and syncing them would just keep the duplication. Deleting the field also makes the compiler find every remaining caller. The popup's pre-check and refresh loops and `ItemContact`'s tap, long-press and rendering need the same switch. The field-by-field copy for the detail screen loses its `checked` line, and whether it should carry `selected` still needs a look. `ContactObj` is `Serializable`, so dropping a field changes its serialized form; any stored or passed instances probably deserve a check.

A test should pin down several things. A long-press marks the row. Select-all marks every loaded contact. Export saves only the marked ones. Leaving select mode clears every mark. In the filter screen, the OK condition currently rejects if either user list is empty. It should reject only when both are empty.